When a message tries to lock parameter or extension codes and one of them is already held by another running task, our cleanup releases every code in the batch. That includes the code the other task still holds, so its lock is dropped and a third duplicate task can slip in. A failed lock attempt should release only the codes this message actually acquired, and it should leave other tasks' locks alone. The sets start empty, so the cleanup must still run without error even when locking fails.

Right now `sysParamKeySet` and `extensionKeySet` receive the full code set before `addCache` runs. `addCache` sets each key through `cacheService.setCache(key, key, 60)` and throws a `BizException` at the first false result. The finally block then calls `removeCache` on whatever the two fields hold. That means every key in the set, including the one that returned false because another task owns it. So a rejected duplicate ends up releasing the other task's lock, which defeats the point of the check.

My plan is to build each key set in a local variable, call `addCache` on it, and copy it into the field only after `addCache` returns normally. Once that happens, the finally block releases only keys this message owns. This opens a new gap. If `addCache` fails partway, the keys it already set are no longer in any field, so nothing releases them until they expire. To close it, `addCache` keeps a local set of keys it has acquired. Before throwing, it removes those. The other option was to have `addCache` return the acquired keys or record them in the field as it goes. Cleaning up inside `addCache` keeps the all-or-nothing contract in one place, and the caller never deals with partial state.

One case is worth noting. If parameter locking succeeds and extension locking then fails, `sysParamKeySet` is already assigned, so the finally block still releases those parameter keys. That is correct. The comment in the finally block also needs updating, since the fields are now assigned only after `addCache` succeeds. A test should have a task that already holds one code. A second message then locks that code together with others. After the second message fails, its own acquired codes should be released and the held code should still be present. A further test should cover parameters that lock successfully while extensions fail, checking that the parameter keys are released.